The loop and timer list listeners implement the drag-sort library's interfaces through opaque single-letter names such as `t` and `o`, with methods `a` and `a_`. This is unreadable and brittle. They should implement the library's real named remove and drop listener interfaces so the code is readable and maintainable.

LoopRemoveListener currently implements `com.mobeta.android.dslv.t` and overrides `a(int)`. When called, it builds an AlertDialog asking the user to confirm deleting the loop, with a confirm listener carrying the index. Nothing tells a reader that `t` is the swipe-to-remove callback or that `a` fires on removal. I want it to implement `DragSortListView.RemoveListener` and override `remove(int)`. The dialog logic stays the same. Only the interface and method name change.

This only works if the whole project moves together. TimerRemoveListener gets the same switch to `RemoveListener`/`remove`. LoopDragListener and TimerDropListener switch from `o`/`a_` to `DragSortListView.DropListener`/`drop`. ViewLoops types its `onDrop`/`onRemove` fields with the nested interfaces. If any file still refers to the old names, the build will fail to compile. That makes a full build the main check. A useful test is that swiping a loop away still shows the confirmation dialog for the right index.